Many fields and methods in the bowling screen, and a few statics on the game screen, have names that do not match what they hold or do. The split-leave masks are called a bonus table. The camera-shake flag is called a pending request. The lane image width is called a pin width. The money won or lost on side bets is called the score. The method that opens a side-bet offer is called a message trigger. Anyone reading the code or writing tests against it is misled. I want names that say what each thing is, with no change in behaviour.

The bowling screen class has built up names that contradict the comments and code around them. bonusTable sits under a comment saying it holds groups of three pin masks describing split leaves, and the roll logic reads it three entries at a time against maskAfter to queue message 217. pinOffsets is described as the outline of the arrow-shaped label, and its only use is the loop of drawLine calls that traces that label, mirrored for the left-facing version. pinImageWidth is set from images[5].getWidth(), the lane strip drawn row by row with drawRegion. pendingRequest is set true in startShake, cleared in stopShake and checked in updateShake, so it simply means a shake is running. glyphWidths holds three shorts per font read from FONT.pak, and wrapText and drawTextBytes already copy it into a local called metrics.

The methods have the same problem. resetPlayers clears the player name, character and money, so it resets save data rather than a player list. Its callers in the game screen's loading states confirm that. maybeTriggerMessage loops over optionIds and opens an offer by setting choiceState and selectedIndex, which the offer tests check directly. drawBonusPanel, drawPrizeScreen and drawPayoutScreen are really the retry prompt, the offer screen and the offer result. On the game screen, score is the running side-bet total: it is shown with a dollar sign next to money, reset alongside the bet flag, and ends at -2500 or ±4000 in the tests. gameOver is true once the opening bet is taken, not when the game ends. The price arrays and tutorialPageCounts follow the same pattern, and so do the game screen's aim, start-slot, blink-counter, throw-power and hook-step statics.

I will do a straight rename and not add comments next to the old names. The confusion comes from the identifiers themselves, and comments would leave every call site still reading wrongly. For example, GameScreen.board.gameOver would keep appearing in assertions about betting. I will choose names that agree with the evidence already in the code: splitMasks, labelOutline, laneImageWidth, shakeActive, fontMetrics, resetSaveData, maybeOpenOffer, openingBetTaken, and winnings on the game screen. spareValue becomes maskBeforeRoll. Its uses need one more look to confirm it stores the pin mask captured before a roll.

Nothing about behaviour may change. Array contents, conditions and arithmetic stay exactly as they are. That includes the one-sided edge fill in the lane drawing and the offer loop's comparison against -1, which its comment notes always holds. It also includes the reference comparison with the "UNASSIGNED" literal, which depends on resetSaveData storing that same literal. The comment above that comparison names resetPlayers, so it has to be updated along with the method or it will point at nothing.

Everything that touches these names must change with them. On the game screen that means the reads of board.scoreTable in countActiveFlags, both calls to resetPlayers, and the statics it owns. In the tests, OfferTest, QuickGameTest and CareerTest all reach into these fields directly and need updating. Since these are plain field and method references, the compiler will flag any I miss. I should still search for the old names in comments and strings, because those will not fail to compile.

The tests should show that nothing moved. The offer flow should still see the bet flag set at state 64 and after fire. Winnings should still end at 0, then -2500 after a lost strike bet. The state-84 comparison should still give -4000, -4000 and 4000 against computer scores 121, 120 and 119. maybeOpenOffer should still return true for the offer racks and false for 1023, 0 and 576. The quick-game money check against ballPrices[7] and the puzzle throw using startSlot should pass unchanged.